The web tabs talk to the module through an older pair of calls, dispatchEvent and dispatchPageEvent. The module is moving to its UI-thread entry points. The side menu tab still uses the old calls to open, close, pin and message its page. It should go through the same path as the other tabs, so side menu actions behave like the rest.

Right now SideMenuPage sends module.dispatchEvent with codes 101 to 104 for requestOpen, setPinned and requestClose. For sendMessage it sends module.dispatchPageEvent(800, 1, msg). The other tabs are moving to postUiAction for plain codes and actionOnUiThread2 for page-targeted messages: ProcPage, ShoppingmallPage, PopupPage and GuidePage all do. The new controller tab, LoadUrlAction, is written against actionOnUiThread2 from the start. If the side menu stays on the old calls it depends on an API that is being phased out, and it may not reach the same dispatch path as the other tabs.

The change is a one-to-one swap. The event codes stay the same, and so does the page number 1, which matches this tab. setPinned keeps its string comparison against "true". I could have put a local wrapper on WebTab instead, but the other tabs call the module directly, so I follow them. Whether the old methods can be deleted from the module still needs a look for remaining callers. A test should check that each side menu action reaches postUiAction or actionOnUiThread2 with the same code and page number as before.